The episode translation DAO is still written against the old in-house `room.Database` type and the `EpisodeTranslationDaoContract` interface. The rest of the data layer is moving to AndroidX Room's `RoomDatabase` and the `dao` interfaces. This DAO needs to move too, so it fits in with the others and can be built from the app's Room database.

Right now `EpisodeTranslationDaoImpl` imports `room.Database`, keeps a `Database` field and takes one in its constructor, and implements `EpisodeTranslationDaoContract`. The sibling DAOs (movie, person, list) and the adapters are being moved to `androidx.room.RoomDatabase` and to interfaces under the `dao` package. `EpisodeTranslationInsertAdapter` now takes a `RoomDatabase`, so this class would stop compiling if it kept passing the old type. I change the field and constructor types, swap the import, and implement `dao.EpisodeTranslationsDao` in place of the old contract.

I'm keeping the constructor body as it is: it still builds a throwaway mode 0 adapter and keeps only the mode 1 adapter, so inserts still go through INSERT OR REPLACE. The methods in this class still need checking against what `EpisodeTranslationsDao` declares, since its signatures may differ from the old contract. A test should build the DAO over an in-memory Room database and check that inserting the same translation twice replaces the first row instead of failing.